The brand ranking gets a brand's profit wrong when a return goes against a sale that was made below cost. Returns created through the REST interface keep their quantity and money positive, and the ranking should still take each return's own result off the profit. For example, 6 of 清泉绿茶 are sold for 18 at a cost of 1 each, for a profit of 12. Then 3 are returned for 0.50 each. The profit should be 12 less (1.50 − 3), which is 13.50. Bosses rely on this ranking to judge brands, so a return should never push profit the wrong way.

The test's order helper builds an order header and one line through createOnServer. Every line it makes is written with costPrice "0". Because of that, no test so far can tell whether the ranking handles cost on a return at all. Profit on these lines has always equalled money. A return stored with positive qty and money, as REST stores it, would probably pass as long as the money sign was right. My guess is the ranking works out money minus cost per line and adds the result, or it flips only the money for returns. Either way, when a return below cost carries a positive sign, its loss ends up pointing the wrong way.

The fix belongs in the ranking's profit calculation, in another file. A return line has to take off its whole result, money minus qty times costPrice, whatever sign it was stored with. I don't want to make the REST layer store returns as negatives. Other reports and the existing returnOrder/isReturn data already depend on the positive form. I still need to check how other callers read isReturn before I change the sign handling.

In the test, I give the order helper an optional trailing cost argument. Existing calls stay unchanged and still default to "0". The header's totalCost also stays "0", so the ranking must read cost from the line's costPrice, which is per unit. Then I add a case to the existing test: sale XS-R4 for 18 with 6 tea at cost 1, and return TH-R2 for 1.5 with 3 tea at cost 1. The test opens RankingActivity from the brand ranking, waits for the 清泉 row, and checks that it contains 109.50. That is 13.50 from the tea plus 96 from the water sold earlier in the same test. The expected figure depends on that earlier data, so I'll keep the comment in the test spelling out the arithmetic.